Converting a canned report stored in the UTF-8 encoding back to the legacy form fails when the saved string contains a part with no '=', such as a bare flag or an empty part between two '&'. Such reports should convert cleanly, with those parts kept as they are.

In CannedReportManager.toLegacy, each '&'-separated part is split at the position of its first '='. The key and value are URL-decoded as UTF-8 and re-encoded with Helper.URLEncode. When a part has no '=', eqPos is -1 and s.substring(0, eqPos) throws, so the whole conversion fails. A bare "a", or the empty string produced by "&&", is enough to trigger it. For such a part I decode the whole piece as UTF-8, re-encode it, append it after '&' and move on. I do not drop empty parts, and I do not rewrite "a" as "a=", because either would change the stored string and the legacy form should keep the original shape.

The test should convert "encode_mode=utf8&a&&b=%C3%A9" and expect "&a&&b=%E9". That pins three things: the bare key survives, the empty part survives as a lone '&', and the normal pair is still transcoded. It also relies on the encode_mode marker not appearing in the output, which some other part of the method probably handles. The existing check that "a=%C3%A9" comes back unchanged should keep passing.